Removing a saved card from the order card list sometimes drops the wrong row, or crashes, when the list has changed between tapping remove and the server replying. The card that was actually removed should be the one that disappears, whatever happened to the list in between.

Right now handleRemoveCardResponse calls cardList.removeAt(pos), using the position captured when the user tapped. The existing comment already admits this only works if the rows have not shifted since that click. If another removal finishes first, or the list reloads while the request is in flight, pos points at a different row or past the end. That either removes an unrelated item or throws. The response callback already receives dataModel, so the right target is known.

I'll look the row up by id with indexOfFirst, matching only CardList entries via StringUtil.isEqual, and remove it only when the index is zero or above. Otherwise cardmodel is null, and the existing `cardmodel is CardList` check skips the rest. A test should tap remove and shift the list before the response arrives, then assert the matching card is the one removed. A second test should cover a card already gone from the list, checking nothing is removed and nothing crashes.